On trade days, clubs never sign free agents. The day-end routine clears the free-agent pool before the clubs look for free agents, so the search finds nothing. Clubs should be able to pick from that day's pool before it is discarded.

In the day-finishing routine, after refreshSeasonStats, the day counter increment and resetting hasToFinishDay, teamFreeAgents is set to null and then manageTradesBetweenTeams runs. The existing comment admits that searchForFreeAgents, when reached from there, returns at its null check. Any club left short after the exchanges therefore never looks at agents. The fix is to clear teamFreeAgents after manageTradesBetweenTeams, so the search sees the current pool, and a new pool is still drawn the next day. I prefer moving the clear over dropping the null check in searchForFreeAgents, because the null check probably still guards other paths. I also keep the daily reset.

While here, addTradeOffer draws its random index from listTeamIds directly. I'll use getListTeamIds() so the bound comes through the accessor, which probably fills or derives the list. A test should run a career to day 61, set up the clubs so some players end up unplaced after the exchanges, supply a free-agent pool, finish the day, and check that agents from that pool joined clubs.